In the enforcement list, typing a number plate into the filter field often leaves the list filtered on only part of what was typed. The first keystroke triggers a fetch at once, and further keystrokes that come soon after are ignored. The field then shows a plate that no search has used until the user types again. The list should be filtered on the whole plate once the user stops typing, so attendants see the right sessions without extra keystrokes.

Right now doAfterTextChangedWithDebounce is a leading-edge throttle rather than a debounce. On each afterTextChanged it reads SystemClock.elapsedRealtime() and runs the action only if at least debounceTime has passed since lastClickTime. It then stores the new time. So "e" fetches immediately, and "nf1" typed within 600 ms is dropped. Nothing fires later to catch up with the final text. The shared lastClickTime field on the activity also makes every field using this helper throttle the others. I want a trailing debounce: each change cancels the pending run and schedules a new one debounceTime later, so the action runs once and reads the full text after typing stops. The view's own removeCallbacks and postDelayed do this through the main looper with no extra state. I create one Runnable per call so each field cancels only its own pending run, and then lastClickTime and the SystemClock import can go. The doc comment needs to say it acts after the last change.

The existing test waits on the looper and then calls setText once, which happened to work with the throttle. It should instead append "enf1" one character at a time. Then it checks that the list ends up as just ENF123, which pins down that the filter uses the whole plate after the last keystroke and not the first letter. That test no longer needs the explicit looper idle or the Looper, Duration and shadowOf imports.